Screens and list items bind their view model through a hard-coded data-binding variable id of 2. That works only while the generated id for "viewModel" happens to be 2, and it breaks silently if layouts gain or rename variables. Bindings should reference the viewModel variable by name.

In ProjectAllEventNodeAdapter.convert, the item binding gets the NodeEntity through setVariable(2, item). Many activities do the same by returning 2 from initVariableId for BaseDatadingActivity. The number stands for whatever the data-binding compiler assigned to the "viewModel" variable. Those ids are generated from the whole set of variable names in the module, probably in sorted order. So adding one variable elsewhere can shift it. Then setVariable would bind the wrong variable or none, and likely fail quietly instead of at compile time.

The fix I'm choosing is to import the generated com.zenredex.shulianyixia.BR class and use BR.viewModel. That keeps the id in step with the layouts and gives a compile error if the variable disappears. I could centralise a constant, but that would still go stale. The adapter and every activity returning 2 need the same edit. Other fragments and adapters probably need a search too. A check should confirm an item row and a screen still render their bound data.